Every Robolectric test class repeats the same setup and teardown: a field holding an AppDriver, a @Before that builds it, and an @After that closes it. The boilerplate is copied into each suite. I want each test class to get a driver that opens and closes itself per test with a single declaration.

Right now RecordsTest, HomeMapTest, PlanTest and the other suites each keep a private AppDriver field. A @Before method assigns a new AppDriver to it, and an @After method calls app.close(). That makes roughly ten lines of identical lifecycle code per class, and any new suite has to remember to copy the close call. I want AppDriver to act as a JUnit rule, so each class only declares it as a public final field marked @Rule. That means AppDriver itself has to become a TestRule. I still need to check how best to wire its startup and close, probably by extending ExternalResource with before() and after(). Whatever I do, close must still run when a test fails.

A rule field is constructed once per test instance. The rule's before and after then wrap each test, so the timing should match the old @Before and @After. Field order does not matter in PlanTest, where plans and list come after app. Any remaining @Before in a suite would now run after the rule has set up the driver, and that ordering should hold. Unused After and Before imports go away. The existing tests themselves are the check: they should pass unchanged, and each test should start on a fresh driver.